The data-binding classes, TextItemBinding among them, override base-class hooks under short opaque names (W, O, D, b0, c0). That makes them hard to read and maintain. They should use the standard ViewDataBinding method names. Binding behaviour must stay exactly the same.

Today TextItemBinding's constructor calls W(), which sets dirtyFlags to 1 and then calls c0(). O() reports pending work while dirtyFlags is non-zero. D() clears the flags, and b0(object, localFieldId, fieldId) always returns false. These are the ViewDataBinding lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under these names nobody can tell what they are, and overrides only line up if the base class uses the same letters. I rename them to the standard names. I also move the object parameter after localFieldId in onFieldChange to match the standard order. The bodies stay the same.

The base class has to declare the same names, so this cannot be a change to one file. Every generated binding changes together: UqpayLogoutBinding, RecyclerListBinding, TitleItemBinding, FashionTasteBinding, FlutterContainerBinding and LocationDescriptionBinding. In those, p(...) becomes notifyPropertyChanged and a0 becomes mapBindings. Any leftover override that still uses an old name would quietly stop overriding, so the build with @Override is the real check. A test should bind a TextItemBinding and assert that hasPendingBindings is true after construction and false after executeBindings.